The events repository no longer builds against the collaborators it is handed today. Events now come from the Java ApiEventFactory, whose createApiEvent returns an ApiEvent. The API base address now comes from SdkSettings. The consent store it takes is the internal one, not the io.didomi.sdk class. The check that drops already-sent event types is called but not defined in this class. Tests and Java callers also cannot reach the queue entry point, the set of sent types or the factory. The repository should compile, send the same events to the same endpoint, and be testable.

Today the repository takes an ApiEventStore and a ConfigurationStore. It builds events with createEvent using named type and parameters arguments, and it posts to the configuration's apiUrl with "events" appended. The consent-given flow and the purpose-changed flow both go through enqueueEvent, which starts by calling shouldSkipEvent. The purpose-changed flow sends its type only once by checking sentEventTypes before enqueueing and adding to it afterwards. The rest of the SDK has moved on. Event creation is the Java ApiEventFactory.createApiEvent(ApiEventType, ApiEventParams), which now returns ApiEvent. The settings object exposing the base address is SdkSettings, under apiBaseUrl. ConsentStore is now declared internal, so the io.didomi.sdk.ConsentStore import no longer matches what is injected and probably resolves locally instead.

I retype the constructor to ApiEventFactory and SdkSettings and switch to createApiEvent. Because the factory is Java, Kotlin named arguments cannot be used, so the type and parameters go in positionally, in that order. The URL still comes from concatenating the base address with "events". The existing comment's point stays true: the base must end in a slash. I keep the 30000 timeout and the repository as its own callback as they are.

The skip check needs a home here. ApiEvent now carries a transient eventType alongside its serialized type string. The simplest rule that matches how sentEventTypes is used is to drop an event whose eventType is already in that set. This fits the purpose-changed flow, which adds the type only after enqueueing, so the first event passes and later ones are blocked. The consent-given flow never adds CONSENT_GIVEN to the set as far as this class goes, so it is not affected. I considered keeping a separate flag per type, but the set already exists for this exact purpose.

For testability and Java interop, I expose eventStore and sentEventTypes as @JvmField and make enqueueEvent non-private, keeping it @Synchronized. Other places that construct this repository or rely on the old types probably need a look, for example PurposesViewModel's injection. Tests should pin down three things. A second UI_ACTION_PURPOSE_CHANGED call enqueues nothing. A consent-given event is built through createApiEvent with CONSENT_GIVEN and the given parameters. The posted URL is apiBaseUrl followed by "events". A further test should check that an event whose type is already in sentEventTypes is dropped by enqueueEvent itself.